The generated model classes such as statsTotalItem declare their required open properties (group_user_num, order_money and the rest) without an initializer, which Kotlin rejects for non-abstract properties, so these classes probably fail to compile. Make them build while keeping required fields non-null.

Today statsTotalItem declares six @JsonNotNull open properties, of type Number or String, with no initializer. Kotlin requires a non-abstract property to be initialized at declaration or marked lateinit. It probably does not accept a later assignment in a secondary constructor for an open property, because a subclass could override it. The same pattern appears in many sibling model classes, including industryItem, specItem, agentItem and ListItem__2, so I fix them all the same way.

I mark each required non-Boolean field lateinit. That keeps the type non-null and matches @JsonNotNull, and reading a field before it is set fails loudly. Placeholder defaults such as 0 or an empty string would quietly hide a missing value. lateinit is not allowed on Boolean or on nullable types. Where those appear, as in childrenLastItem__1, I give explicit defaults instead: false for is_praise and null for the optional fields. The callable wrappers also need their function supertypes written without parameter names. A test should check that these classes compile, that building one through its constructor sets every field, and that JSON parsing still fills them.